The start command can launch the launcher activity, another activity, or an app widget, and save a screenshot. It cannot show the live wallpaper, though, which is what this app exists to provide. Naming the wallpaper service as the target today does not produce a picture of the wallpaper. I want the start command to accept a wallpaper service as its target, let it animate for a short while, and write what it drew to the usual screenshot file. That way the wallpaper's rendering can be checked without a device.

Target lookup should also accept either a fully qualified class name or a name relative to the app's package.

Today the start command reads `start.target` and resolves it with a single `Class.forName`. If the name contains a dot, it is used as is. Otherwise the app package `photo.cube.live.wallpaper.collage.frame.` is prepended. It then checks whether the class is an `AppWidgetProvider`. Other targets go down the activity path, which renders a `View` into a bitmap and compresses it to the png. A `WallpaperService` is neither of those, so the command has no way to render one. The wallpaper draws through an engine onto a `SurfaceHolder`, not through a view hierarchy.

The dot heuristic is also brittle. A relative name like `sub.Foo` inside the app package would be tried as a top-level class and fail. I'll replace it with a small loader that tries the name as given first and, on `ClassNotFoundException`, retries with the package prefix. That covers both forms without guessing from punctuation.

For the wallpaper I branch early, before the widget check, and return once done. The first step is `Robolectric.setupService(type).onCreateEngine()`. Under Robolectric the engine's surface holder has no real `Surface`, so `lockCanvas` would give nothing useful. I could try to shadow `Surface`, but an anonymous `Surface` subclass is much lighter. Its `lockCanvas(Rect)` returns a `Canvas` over a 480×800 ARGB bitmap, and `unlockCanvasAndPost` does nothing. I inject it into the holder's `mSurface` field with `ReflectionHelpers.setField`. I also set the engine's `mDrawingAllowed` to true, since the framework normally sets it once the surface is attached. Both are private field names, so they are fragile across Android/Robolectric versions and need a look if the SDK level changes. The engine might instead call the no-argument `lockCanvas()` on the holder. I still need to confirm that this path goes through `Surface.lockCanvas(Rect)`, as I expect.

Next I call the lifecycle in the order the system would: `onCreate`, then `onSurfaceCreated`, then `onVisibilityChanged(true)`. I advance the paused main looper by one second with `idleFor` so that posted frame callbacks run, and then make the engine invisible so it stops scheduling. Every frame draws onto the same bitmap, so after the idle it holds the last frame. I write it out with the same mkdirs-and-compress sequence the view path uses, and print the same "Screenshot" line, so tools reading that output keep working. An engine that draws only in `onSurfaceChanged` would leave a blank image. That is worth noting, but I won't guess dimensions for it yet.

To test this, run start with the wallpaper service's simple name and check that a non-empty, non-uniform png of 480×800 is written. A fully qualified activity name and a simple activity name should both still resolve. An unknown name should still fail with `ClassNotFoundException`, now from the prefixed retry.